When there is no SD card, starting the app with a saved login breaks instead of showing the user. It should still show the logged-in user and a "无SD卡" notice. Unzipping should also work when an archive has no entries for its folders.

Today getDir leaves dir as null unless checkSDCard passes, so with the card removed it shows "无SD卡" and returns null. Callers probably build paths from it or dereference it, which breaks the startup path that restores a stored login. I could add a null check at every caller, but that spreads the no-card case across the code. Instead I will always return the same File for the ibei folder under external storage. It is only created when the card is present. Without the card, reads and writes through it simply fail. I still need to check that those callers catch the IO failure rather than letting it escape. The doc comment will say this.

In the unzip loop, a file entry is opened with FileOutputStream straight away. If the archive has no directory entry for its parent, or lists it later, the open fails. Creating the parent directories first fixes this. In the copy routine, fos is closed but the input stream is not, so I will close in as well. A test should set the external storage state to MEDIA_REMOVED with a stored login, then check that the name view is visible and that the latest toast reads "无SD卡".